The offline note-index data source is hard to read and easy to misuse. Its filter parameters carry names that say nothing about what they filter: array, abtomart, rotate, empty in one method, and array, abstract_null, is_open, imgpath in the others. These names don't match each other or the order the manager actually passes (count-down, remind, time, date). One lookup by note id calls its argument a date string, and the date query sets its sort type with a bare number. I want the names to say what the values mean, with no change in behaviour, so future edits don't mix up the flags.

Right now NoteIndexNoNet overrides loadData, loadDataLocationThenNet, loadDataNetThenLocation, loadNoteIndexForNetMergeLocation, queryNoteIndexList and syncQueryNoteIndexList, each with four boxed Boolean filters after page and keyword. The names of those Booleans are unclear and inconsistent. loadData uses array, abtomart, rotate, empty and forwards them in that order to queryNoteIndexList, which calls the same slots array, abstract_null, is_open, imgpath. The interface documents the order the manager supplies them: hasCountDown, hasRemind, hasTime, hasDate. So the real meaning lives only in a comment somewhere else, and nothing in this class reflects it.

The cause is plain naming drift, not a logic bug. Java doesn't tie override parameter names to the interface, so the compiler never flagged the mismatch. The interface is being given meaningful names at the same time (page, keyword, year/month/day, noteId and the four has-flags). I'm bringing the offline implementation into line with those names, not inventing a separate scheme. Each Boolean keeps its position, so loadData still hands queryNoteIndexList the same values in the same slots. Only the labels change.

Two smaller spots need the same care. syncQueryNoteIndexForNoteInd takes a String named dateStr but matches it against GdNoteIndexDao.Properties.NoteId. The value is a note id, so the parameter should say noteId. The query itself stays identical. In getNoteIndexForDate, setLoadSortType(1) is explained only by the javadoc line "Sort type 1 equals LOCATION_NET". I'd rather write the named constant and drop the number from the comment. I could leave the literal and keep the comment, but then the two can drift apart, and the manager is making the same move by using MOBILECONNECTION for currentStatus. I still need to confirm that LOCATION_NET resolves unqualified inside this class, through the status base class or an import, and that its value really is 1. The comment claims that, but the constant's definition is the authority.

The edge cases are narrow because nothing executes differently. The filters are boxed, so null can still arrive and is passed through untouched, just as before. The stubbed methods stay empty. queryNoteIndexList remains documented as empty offline with a listener that is never called, and syncQueryNoteIndexList still returns null. I'm not touching any of that here. Those stubs are separate questions and shouldn't be mixed into a rename, and the javadoc on queryNoteIndexList stays accurate.

Other code has to move with this. The interface file carries the matching names, and other implementations of NoteIndexStatus, the networked one in particular, probably still use the old labels and should get the same renames so the family stays consistent. Callers need no change because parameter names don't affect call sites. I also want to grep for any reflection or javadoc references to the old names like abstract_null or imgpath, though I don't expect any to matter.

For testing, the value is in pinning down that nothing changed. A test should call getNoteIndexForDate on the offline status and check that the load sort type ends up equal to LOCATION_NET, the same as the previous literal. Another should insert a GdNoteIndex and check that syncQueryNoteIndexForNoteInd with its note id returns exactly that row. A compile of the whole module should confirm every override still matches its interface signature after the renames on both sides.